Version checks in AddDiaryBook1Activity compare Build.VERSION.SDK_INT against the bare number 23 before requesting camera and storage permissions. That number means nothing unless the reader already knows which API level it is. Across the app, these guards should name the Android release they target, so the intent is clear and easy to audit. Runtime behaviour should stay exactly as it is.

In this activity, requestPermissions with request code 110 is guarded by `SDK_INT >= 23` in three places: in the initial setup after initView, in the gallery click handler (storage only), and in the catch block of the camera path (camera plus storage). A reader has to know that 23 is Marshmallow, the first release with runtime permissions. I'll swap each literal for Build.VERSION_CODES.M. Its value is 23, so every comparison keeps the same bound and direction, and nothing changes on any device.

I considered pulling the check into a shared helper, but the same pattern appears in JourneyDiaryActivity, PersonalProfileActivity, BillStatisticsActivity and others. A plain constant replacement applied everywhere is the smallest and most uniform change. Those other files use other levels, such as KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, O for 26, and GINGERBREAD_MR1 where a `<=` comparison against 10 must keep its operator. No new test is needed beyond confirming the build compiles and the permission prompts still appear on API 23+.